The state holder used throughout the game screens, the shared board loader and the tests is called `mo2`, a name that says nothing about what it is. It should get a descriptive name so that the format-board and game-detail code is readable and easier to maintain.

Today FormatBoardsSection takes its game as an `mo2` and uses `mo2.of(null)` and `mo2.of(false)` for the error and saving flags. The same opaque type appears in GameBoardsSection, ThreePlayers, rememberBoards, GameDetail, ScoreHoleSection and the tests. It works as an observable mutable value, with `value`, `setValue` and a static `of` factory, so I am naming it `MutableStateValue`.

This is a pure rename with no behaviour change. I am renaming the type itself instead of wrapping it in a typealias, which would leave two names in use. Every import and signature has to move together. rememberBoards now returns `Pair<MutableStateValue, MutableStateValue>`, and its callers destructure it. Neighbouring opaque names such as `iz3` and `kb1` are getting readable names in the same pass. Other unreadable names like `hc0`, `ob1` and `qo4` stay for now. The existing GameBoardsTest only needs its `of` factory calls updated and should pass unchanged, which confirms the rename is behaviour-neutral.